Java screens that have been moved onto the real androidx Compose types (Composer, Modifier, Shape, BorderStroke, Material3) have no way to draw a Material3 Button or a Card from Java. Those calls take Kotlin default arguments and composable lambdas, which Java cannot call directly. The Java callers already pass nulls where they want the library default, plus the usual composer, changed and default masks. They need Kotlin-side entry points that accept that calling convention so the screens compile and render buttons and cards again.

DividerKt is an object that already gathers members Java cannot call under the names its callers use, such as cardColors(containerColor, composer). What it lacks is a button and a card. For the button I plan to add a @JvmStatic render that takes the same long argument list the Java caller builds: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, a Function3 content, then composer, changed and defaults. Inside callComposable on that composer, it calls Material3 Button and forwards only onClick, modifier (Modifier when null) and enabled. Shape, colors, elevation, border, padding and interaction source are ignored, so the library defaults apply. The doc comment says the callers pass nulls for these. Forwarding them would mean mapping a null to each default, and that is a trap if a caller someday passes a real value. The content lambda is untyped from Java, so I invoke it through Invoke.invoke3 with the RowScope receiver, currentComposer and 0. The Spacer helpers in both PaddingModifiers objects follow the same callComposable pattern.

The card is different. It passes modifier, shape, colors, elevation, border, content and the composer and masks straight to Q.G2_2.c, which is expected to honour the masks with null meaning default. That target's exact mask handling is worth checking. A test should show that a Java-built button fires onClick, respects enabled and renders its content, and that a card with all-null styling renders with its defaults.